The shared view model's one-off flags and values are set through setter methods such as setBlockDbUpdate and setJustPurchasedProgramRemoteId. Other screens are moving to plain Kotlin property assignment. The purchase navigation action should follow the same style so the code base stays consistent. When a course or drill is bought, the routing, popping and flag values must stay exactly as they are.

In BuyPageNavigateAction, after a purchase with a non-empty courseRemoteId, the code marks the first video to play. It calls setHasCP, sets the block-DB-update flag to true and records the just-purchased program id, then pops the back stack and navigates to Route.Training. The drill branch sets the block flag and marks its first video to play before it pops. The fallback else branch records the program id but never touches the block flag. SharedViewModel probably now exposes blockDbUpdate and justPurchasedProgramRemoteId as writable properties, in line with the other screens that move to isRatingBannerFirstTime and shouldShowRating assignments. The old setter calls here would then fail to compile.

I swap each setter call for a direct assignment with the same value. setHasCP stays a method, because it takes no argument. I keep the asymmetry where the else branch leaves blockDbUpdate alone, since changing it would alter behaviour. I still need to check whether the new properties keep any side effects the old setters had, such as emitting to state flows. A test should check that after each branch the shared view model holds the expected blockDbUpdate and justPurchasedProgramRemoteId values and that navigation reaches Training.